The Cedar Bend arrival test in TownTest drives text-to-speech by hand: it fires the engine's init callback with SUCCESS before the wait. The test should cover the app's real startup path, so the spoken welcome is checked the way it happens in use.

Right now the test grabs the last TextToSpeech instance from ShadowTextToSpeech right after checking the on-screen text. It calls onInit(TextToSpeech.SUCCESS) on the shadow's listener and only then runs phone.act("wait 3"). After that it asserts the full spoken string: welcome, population, badge, fun fact and sponsor line. Forcing init from the test means it never checks whether the app copes with initialization on its own timeline. That is probably the part we want covered, now that the rest of the project seems to handle the engine becoming ready without the test's help.

I'll drop the manual onInit call and fetch the instance after the three-second wait. That way I inspect whatever engine exists once the app has settled, and a re-created instance won't be missed. The assertion on the spoken text stays as it is. It should still pin down the exact utterance order, including the sponsor message. Whether the shadow reports SUCCESS by default still needs a look.